The section-loading pipeline in SectionInteractor, and the location resolution in LocationsInteractor, run their in-memory feed work on the RxJava IO scheduler. This covers fanning out aggregation sources, emitting constant and local feeds, applying wish-list and viewing filters, and saving channel and computed items. The IO pool is unbounded and meant for blocking calls, so this CPU-style work can spawn many threads and compete with real IO. We want this stage of the pipeline moved onto the computation scheduler. Feed results must stay exactly the same: same items, same filtering, same order.

Today SectionInteractor branches on sectionFeed.provider. For "Aggregation" it fans out the AggregationFeed sources with fromIterable. For "Constant" and "Local" it wraps the feed in Observable.just. Each of these subscribes on Schedulers.io(). "NtgVideo" gets no scheduler, and any other provider gives null so the result is an empty list. Further down, the wish-list loadItems call subscribes on io. The viewings stream, the channelItems just(), and the empty list fed to ComputedFeedItemsSaver all observeOn io before going into ObservableMap with ScoredFeedApplier, ScoredItemFilter, FeedItemsSaver or ComputedFeedItemsSaver.

Much of this work looks CPU-bound: mapping, scoring, filtering and linking parents. Putting it on the io pool means each concurrent section load can grab another thread from an unbounded pool. The computation scheduler is sized to the cores, which fits this kind of work better. I am changing the scheduler at every site where one is already chosen, so threading stays consistent within the interactor. I am leaving "NtgVideo" alone because it has no scheduler, and adding one would change behaviour beyond what is asked. The same swap applies to LocationsInteractor's fromIterable over the list it resolves through AssetStreamResolver. The other files that change alongside probably make the same move.

The risk is that localLoader.loadItems, the savers, or AssetStreamResolver might do blocking database or disk access. Blocking on computation threads can starve the bounded pool and stall unrelated work. I still need to read those implementations. If any of them truly block, that specific call should stay on io, or be isolated, rather than go to computation. Ordering should not change, since only which thread runs the work changes, not the operators.

A test should use RxJavaPlugins to swap in a recording scheduler for computation. It should then check that the aggregation, constant and local branches, and the wish-list, viewing and channel stages, run there. It should also check that the emitted item lists match what the same inputs produced before. Cases to cover are an empty aggregation source list and the unknown-provider path that returns an empty list.